Matching an inspection scheme for a bill entry sometimes returns the wrong scheme when several matches run at the same time. The matching logic keeps a static "all values are default" flag that every caller shares. A match on one thread can reset or clear that flag while another thread is still in the middle of using it. Each match should depend only on its own bill and entry, however many run at once.

In getInspectPro, billValueAllDefault is a static field. The method sets it to true, and then oldPriorityDeal runs, where dealDefaultValueAndCacheKey can clear it. The result depends on reading it back afterwards. Because the field is static, a second thread entering getInspectPro can set it back to true, or clear it, between those steps. The first thread then builds its cache key or picks its scheme from the other call's state. The existing comment already admits that concurrent matches read and write the same flag.

The cleanest fix would be to make the flag local and pass it through oldPriorityDeal and dealDefaultValueAndCacheKey, or to hold it in a ThreadLocal. That means changing several helper signatures, and any other code paths that touch the flag would still need a look. For now I mark getInspectPro and getInspectProFilter as static synchronized. Both then lock on the class, so a second match waits instead of writing the flag. getInspectProFilter probably goes through the same default-value and cache-key helpers, so it has to share the lock. Otherwise it could still change the flag while getInspectPro holds the lock.

The cost is that all scheme matching in the JVM runs one at a time. Since the flag is per process, other nodes are not a concern here. I also update the comment to describe the new guarantee. A test should run two threads at once, one with an entry whose values are all default and one whose values are not, and check that each gets the scheme it gets when run alone.